The launcher activity compares and sets intent flags using bare integers (805306368 and 131072), and builds its policy-page intent with a literal action string. Nobody reading the code can tell which flags are meant without converting the numbers by hand, which makes the routing logic easy to misread and risky to edit. The code should state these values by their standard Android names, with launch behaviour exactly the same as today.

In onCreate the launcher checks that the incoming intent's flags equal 805306368 exactly and that extras are present. If so, it reuses that intent, points it at the game's main activity and calls setFlags(131072), which replaces every incoming flag. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The policy-page runnable also sets the action as the literal "android.intent.action.VIEW". All three values are correct. Only their meaning is hidden, so I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.ACTION_VIEW, and reword the comment to name the flags instead of the hex value.

Once the flags have names, it's tempting to turn the check into a mask test such as (flags & X) == X. I won't do that here. It would change which launches take the fast path, and this pass is meant to be purely cosmetic, so the exact equality stays. The same cleanup belongs in the sibling launcher, where SDK_INT >= 23 becomes Build.VERSION_CODES.M, and in the APK-install helper, whose fully qualified action reference becomes plain Intent.ACTION_VIEW.

A test should cover three cases. An intent carrying exactly NEW_TASK | SINGLE_TOP plus extras is routed to the game activity with its flags replaced by REORDER_TO_FRONT. Any additional flag, or missing extras, still falls through to the splash and permission path. The policy intent still carries ACTION_VIEW.